Several Robolectric job tests each carry their own private copy of the same helper that waits for the app to start the next screen, checks its class, and builds it. The copies already differ slightly in how they idle the main looper. We want one shared way to open the next started screen, so the tests stay consistent and are easier to maintain.

In EWalletJobsTest, a private static next(Class) polls with waitUntil until the application shadow has a next started activity. It takes the intent, asserts that the component class name matches, builds the activity with Robolectric.buildActivity(...).setup(), idles and returns it. ApplyJobsTest and WalletJobsTest hold near-identical copies. WalletJobsTest idles the main looper directly, while the other two call a local idle(). AppStart already hosts waitUntil, which every copy depends on, so I'll move next there as a public static helper. It will idle with shadowOf(Looper.getMainLooper()).idle(), and each test will import it statically.

In this file that means dropping the private method and its now-unused Intent import, then adding the static import for AppStart.next. The remaining uses of RuntimeEnvironment, Robolectric, shadowOf and assertEquals here still need a look before any more imports go. Probably the local idle() only idles the main looper, so behaviour should stay the same, but that is worth checking. The existing tests that open screens through next are the check: they should pass unchanged.